The account screens talk to each other over RxBus with bare numbers: 1021 asks subscribers to reload user info, 1037 carries a WeChat login result, and 1039 signals that the password step is done. Readers must guess what each number means, so comments have to explain them, and a typo in one place silently breaks a subscription. I want these event codes referred to by readable, shared names everywhere they are posted or handled. The numeric values and the behaviour of every screen must stay the same.

Right now AccountActivity posts `new EventMessage(1021, "")` after a successful bind and switches on `msg.action` with `case 1021` (refresh user info) and `case 1037` (WeChat login code). The comments around them exist only to say what the numbers stand for. The same literal 1021 appears in BindEmailActivity, ChangePhoneActivity, ChangeEmailActivity, SetPortraitAndNameActivity, SetPwdActivity and BindPhoneActivity. SetPwdActivity also posts 1039 both on back and after a successful save. Nothing ties these sites together, so a mistyped number would compile fine and no subscriber would react.

The fix is to refer to these codes through named constants in the existing `com.mitafen.yshu.base.Constant` class: `LOGIN_SUCCESS` for 1021, `SIGNIN_TYPE_WEIXIN` for 1037 and `ACCOUNT_PWD_SET` for 1039. I still need to check whether Constant already holds these names and add any that are missing. AccountActivity uses them as `case` labels, so they must be `static final int` compile-time constants, and their values must be exactly 1021, 1037 and 1039. Other files may still post or match the raw numbers, probably the WeChat callback activity that posts 1037, and they must keep talking to the converted code. I could replace the int `action` with an enum or with typed event classes, but that changes EventMessage and every subscriber at once. Keeping the int means sites can be converted one at a time without breaking anything in between.

The name LOGIN_SUCCESS covers more than logins. Profile edits, email and phone changes all post it to mean "reload user info". I'm keeping one code rather than splitting it, because splitting would change which subscribers react. The comments in each file get reworded to use the names instead of the numbers, and their meaning stays the same. One behaviour stays as it is: in the SIGNIN_TYPE_WEIXIN case, only a login code of "signIn_weixin" leads to a bind, and any exception, such as a null `wxAccount`, is printed and the event dropped.

Beyond the files here, I should search the whole project for remaining `EventMessage(` calls and `case` labels that use 1021, 1037 or 1039, and convert them too. I also need to make sure no other code already reuses those values for something unrelated.

There is no logic change, so a test should pin down that the behaviour is identical. Posting an event with `Constant.LOGIN_SUCCESS` should make AccountActivity call `getUserInfo()`. Posting `Constant.SIGNIN_TYPE_WEIXIN` with a `wxAccount` whose login code is "signIn_weixin" should reach `bind()`, and other login codes should be ignored. A simple assertion that the constants equal 1021, 1037 and 1039 guards against drift from any code still using the raw numbers.